The price field's formatting watcher casts itself to TextWatcher when it detaches and reattaches around setText. Inside the anonymous object, `this` already is that watcher, so the casts are redundant noise. They also need an otherwise unused import. Tidy this without changing how the field formats input.

PriceEditText registers an anonymous watcher via addTextChangedListener. When isSetInitialText is true, the watcher removes itself, formats the text with toFormattedNumberValue().withCurrency(), moves the selection to cost.length and adds itself back. The remove and add calls pass `this as TextWatcher`. Within the object expression, `this` refers to the anonymous object, which is already typed as the TextWatcher being registered. So the cast does nothing and the compiler probably flags it as useless. The android.text.TextWatcher import exists only for those casts.

I'll pass `this` directly to both removeTextChangedListener and addTextChangedListener and drop the import. It is the same object, so detach and reattach still match and the self-retrigger guard behaves exactly as before. Nothing else in the file needs to change. Any test only needs to confirm that typing a price still yields the currency-formatted text with the cursor at the end, and that formatting does not loop.